When the user leaves the market research store screen, its result never reaches the add screen. So the add screen reloads stores on any return, with no regard to the result code. The store screen should report RESULT_OK reliably, so the caller can act on it.

Today MarketResearchStoreActivity calls setResult(RESULT_OK) in onDestroy. By then the activity has already finished, and the result the caller gets was fixed when finish ran. Setting it in onDestroy has no effect, and the caller sees RESULT_CANCELED. MarketResearchAddActivity works around this: its comment says the result never arrives, so it calls getData() whenever requestCode is RESULT_STORE, whatever the resultCode. I could override finish or onBackPressed to set the result. But the result is meant to be RESULT_OK every time, so the simplest fix is to set it once in onCreate. It then stays in place for any way of leaving the screen, back press included.

With that in place, the add screen can check resultCode == RESULT_OK before refetching, and its comment should be updated. The test should stop passing a hard-coded RESULT_CANCELED. It should pass the store activity's actual result code, read through Shadows after onBackPressed, and then assert that the add list reloads. That proves the result really gets delivered.